The alert dialog setup in AlertaNotificacionTarea still casts the results of findViewById to TextView and ProgressBar. Those casts are redundant, since findViewById returns the target type generically, and they clutter the code and raise lint warnings. The lookups should be cleaned up with no change in behaviour.

When the task sets up the alert dialog, it looks up the message TextView and the waiting ProgressBar on dialogoAlertas using R.id.dialogoAlertasMensaje and R.id.dialogoAlertasEsperar, and each lookup carries an explicit cast. This probably predates the generic findViewById, which infers the return type from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. I remove just the two casts and keep the declared types, so inference still yields TextView and ProgressBar.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null, which ViewUtils.ocultar and the later code handle exactly as before. The generic form probably depends on the dialog's findViewById being the generic version, so I still need to confirm the project's compile SDK supports it. No other file needs to change. No new test is needed beyond the build compiling cleanly.